Saving several body-system management records in one batch only validates the first record. Every other record in the array skips both the report-type rules and the check that forbids leading or trailing spaces in the system name, so invalid data can be saved whenever more than one record is submitted. Each record should get the same checks it would get if saved alone, with any failure reported against that record. The per-record behaviour should stay as it is today.

Right now `validate` reads `extendedDataEntities[0]` and ignores the rest of the array. For that one entity it takes the `applyrereportentry` collection, calls `reportTypeValidator`, and returns at once if that fails. Only when the report-type rules pass does it match `name` against `PATTERN` and add the space-related message. In a batch save, entities after the first are never looked at. An empty array would probably also break on the index access.

I'll loop over every entity and run the same steps on each. The early `return` after a report-type failure has to become `continue`. Otherwise one bad record would stop the checks for every record after it, which is the same bug in another form. I'm keeping the per-entity order on purpose: name checking still runs only after the report-type rules pass, so each record reports at most one of these failures, as it does today. The name message also keeps the default `addMessage` level, not ErrorLevel.Error, so nothing changes for single saves. An empty array now just validates nothing.

A test should save a batch where a later record, not the first, has a name with surrounding spaces, and one where a later record fails the report-type rules. Each message should be attached to the right record. It should also check that a failing record in the middle does not stop later records from being checked, and that single-record saves behave as before.